The ringer mode for a saved place is handled as a bare integer all over the app: 0 for mute, 1 for vibrate, 2 for sound. The activity for entering a new place defaults to 1, and its switches plus the cycle on the ringer button also compare and assign literal 0, 1 and 2. Readers have to learn from comments which number means which mode, and nothing ties those numbers to the platform's ringer modes. The code should say directly which mode it means, and behaviour and stored values should stay exactly as they are.

In the new-place activity, the field `status` starts at 1, and the class comment maps that to vibrate. On startup a switch on `status` sets the ring indicator icon and shows the `customRing` picker only for 2. The `R.id.ringerMode` branch of `onClick` cycles 0 → 1 → 2 → 0, buzzing on the move to vibrate and playing a tone on the move to sound. Every one of these values is a magic number. The class already holds an `AudioManager` field, so the named constants are already in reach.

I'll replace each literal with `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` or `RINGER_MODE_NORMAL`. That covers the initial value of `status`, the case labels in both switches, and the assignments inside the cycle. Those constants are 0, 1 and 2, so stored values keep the same meaning and the behaviour doesn't change. They are compile-time constants, so they work as case labels. I considered adding a private enum or a set of app-level constants, but the values are the platform's ringer modes and they are stored in the row as ints. Reusing the framework names avoids a second mapping and keeps the database format the same.

Other classes use the same pattern: the edit activities, `EditCoordinateActivity` and `EditCLActivity`, and the `LocationAdapter` that cycles and re-inserts `SavedLocations`. They need the same substitution so the meaning stays consistent. The adapter also needs an `android.media.AudioManager` import. Any other code that reads `getRinger_mode()` and passes it to the system probably relies on the same numbering and still needs a look. Values outside 0–2 still hit no case, which is what happens today.

Testing should confirm that the default is vibrate with the picker hidden. It should also check that taps go vibrate → sound (picker shown, tone played) → mute → vibrate. Finally, a saved row should still store 0, 1 or 2 as before.